Powered and fueled armor pieces lose energy or fuel only by ticking while worn. Taking hits costs them nothing, so a player in powered armor can absorb any amount of damage for free. Each worn powered or fueled piece should pay from its store in proportion to the damage its wearer takes. That makes heavy armor a resource to manage in combat.

Right now the class handles only the player tick. It applies full-set effects and calls tickPoweredArmor on every call, and fueled armor ticks only when the game time is a multiple of 10. Nothing reacts to damage. The armor items probably already have a consumeOnDamage method on HbmPowerArmorItem and HbmFueledArmorItem, but that still needs a check. I'll add a static handler for LivingDamageEvent.Post, using the Post variant because the final damage is settled by then. It reads getNewDamage, casts it to int, and walks the same SLOTS array the tick uses, passing the damage to each powered or fueled piece. This works per piece rather than per full set, so a single worn piece still pays.

The int cast truncates, so a hit below 1 costs nothing. I'm accepting that. The handler uses getEntity, so it runs for any living entity, not just players. Mobs wearing powered armor pay too. The listener has to be registered wherever onPlayerTick is registered, which still needs a look. The class javadoc should mention the new role. A test should pin down that a powered piece and a fueled piece each lose their share on one hit, that ordinary armor is untouched, and that a hit of fractional damage below 1 consumes nothing.